The test activity's result handler compares the result code against a bare -1 and relies on a comment to say that this means success. The scanner code has the same kind of magic numbers elsewhere. The check should use the framework's named success constant, so that readers see the intent without decoding numbers.

In TestActivity.onActivityResult, only request code 1 is handled, and only when a data intent is present and the result code equals -1. A comment notes that -1 is RESULT_OK. The behaviour is correct. The literal is just opaque, and the comment exists only to explain it. The scanner activities set their results with the same literal, and other raw numbers in those files get the same treatment: stream types, tone ids, colours and dimension units. So this file should match that cleanup. I'll use the inherited RESULT_OK constant and trim the comment down to the part that still says something, which is the request-code and data conditions.

RESULT_OK is -1, so nothing changes at runtime. The request code stays a literal 1. It probably has to match whatever code the launcher passes, and that still needs a look before I give it a name. The extra key string also stays as it is, because it must match the one the scanner writes. A test only needs to check that a result with RESULT_OK, request code 1 and a barcode list still fills TestActivity_txtScannerResult, and that a null intent is still ignored.